The jobs and helpers outside the part identifier view model can't reach its database or save a confirmed image memory, because both are private to the view model. Code elsewhere needs to use the same database instance and record image memories the same way the view model does, without duplicating that logic.

Right now `PartIdentifierViewModel` keeps `database` (from `GestorDatabase.getInstance`) and `saveImageMemory` private. It already exposes `context`, `repository` and `localStore` so outside jobs can work through it. I want callers to use this same database and memory-saving path rather than build their own. The smallest move is to drop `private` from both. Copying `saveImageMemory` into another class would duplicate its rules. It only records a memory when `sourceLabel`, trimmed, is exactly 16 characters, and skips every other item. A copy could drift from that.

`saveImageMemory` stays `suspend`, so callers have to call it from a coroutine. The sibling search helper also needs its list and filter arguments narrowed with `filterIsInstance<String>()` before they go to `localStore.findMatchingProducts`. A test should check two things: an item with a 16-char hash is stored as a memory, and items with other labels or a null label are skipped.